When the ephemerides screen is opened without year and month extras, it should show the current month and year. It should not fall back to zeroed values. Launching it plainly, for example from a menu with no birth data, should land on today's month, and a test should guard this.

Today the activity declares `year` and `month` with no initial value, so they start at 0. The intent handling copies "A" and "M" only when they are positive. A missing extra reads as 0 and is skipped, so both fields stay 0 and the title and HTML are built for a nonexistent month zero of year zero. The simplest fix is to initialise the fields from `Calendar.getInstance()`. `month` needs `Calendar.MONTH + 1` because the code works with 1-based months, which is probably why the title indexes the `mois` array at `month - 1`; that still needs a check. Adding an else branch to the extra parsing would also work, but defaults on the fields keep the "positive wins" rule unchanged. I'll also update the comment there.

The test pins this down. It builds the activity with no intent extras, reads the `mois` array, and expects the title to equal `months[Calendar.MONTH]` followed by a space and the year. Around midnight at a month boundary the clock could roll over between setup and assertion, which is an accepted small risk.